Three problems in the organization data layer need fixing. When a contact's chat name is edited, saving the user row can drop the pinyin already stored for that user, and it can disturb the existing row instead of just updating its fields. Searching contacts by employee code matches records that the other filters of the query should exclude. Looking up a department's ancestor departments returns no ids at all. Editing a name should keep the contact's stored data, code search should respect every filter, and ancestor lookup should return every parent department.

In the edittype == 2 branch with updateChatNameTm > 0, the code reads the existing im_user row to reuse usercode, tel, email and the other fields, but it never reads pinyin. The pinyin it writes into updateParames[12] therefore does not come from the stored value, unless the name-change check recomputes it. I'll add pinyin to the select and load it, treating a NULL column as "" so that the later toLowerCase() cannot fail. I'll also note whether a row came back. When one did, I'll replace `sql` with an UPDATE ... WHERE user_id=?1 that uses numbered placeholders matching the existing updateParames order, with user_id first, then username through emergencytel. That keeps the current parameter array untouched. Whatever `sql` held before is probably an insert or replace. That statement would rebuild the row and could reset columns outside this list, so an in-place update is the less disruptive fix when the row is already there. When no row exists, the old statement still runs.

The employee-code search appends "and usercode like ? or pinyin like ?". Because AND binds tighter than OR, any row whose pinyin matches is returned even if it fails the earlier conditions. Wrapping the OR pair in parentheses fixes this without changing the bound arguments.

getParentDeptIds reads a department's parent and recurses on it, but it only ever adds the recursive results, never parentid itself. Nothing gets added at any level, so the list always comes back empty. I'll add parentid before recursing, skipping 0, which I take to be the root sentinel. The recursion into 0 stays as it is.

Tests should check four things. Editing a name keeps the stored pinyin, or the recomputed one if the name changed. A NULL pinyin is handled. Code search with extra filters excludes rows that match only by pinyin. A three-level department chain returns both ancestors and no 0.